The data-binding classes point at the wrong layout resources. LayoutButtonDropDownBinding inflates and binds against R.layout.list_item_strength_measurement, when it should use the drop-down button layout. Several sibling binding classes have the same problem. Inflating through these helpers creates the wrong view hierarchy, and bind() checks views against the wrong layout, so screens break or crash. Each binding should inflate and bind only the layout it is named after.

Right now LayoutButtonDropDownBinding routes all three paths through R.layout.list_item_strength_measurement: the deprecated four-argument inflate, the deprecated two-argument inflate with a null root, and bind(view, component). The comment next to the four-argument inflate names that same layout. So any caller of these entry points gets a strength-measurement list item instead of the drop-down button. The bind cast also assumes the view came from the wrong resource, which can fail or wire up mismatched fields. The fix is to point every one of these paths at R.layout.layout_button_drop_down. I also update the comment on the four-argument inflate so it stops naming the old layout. I'm not adding any new indirection. These bindings call inflateInternal and bind directly with a layout id, and the least risky fix is to correct the id at each call site and keep the same structure.

The same mismatch shows up in other bindings. ListItemPositionBinding points at material_clock_display_divider, FragmentDefineProtocolBinding at fragment_forgot_password, FragmentSaveProtocolBinding at fragment_strength_summary, ListItemMovementBinding at material_chip_input_combo, and DialogArchivePatientBinding at dialog_choose_summary_email. Each needs its own layout id on every inflate and bind path. Other binding classes probably have the same fault and still need a look. A test should inflate each binding through each overload and check that the resulting root comes from the expected layout. It should also check that bind() accepts a view inflated from that layout.